The Robolectric activity tests each carry their own copies of the same small helpers: draining the main looper, clicking, tapping a RecyclerView row, paging a list to its end, checking which screen was started, and filling dialogs. The copies have drifted apart. One tap builds touch coordinates from the row's position and another uses the view's rectangle. This makes each test file noisy and fixes hard to share. The helpers should live in one place that every test can use.

PatientActivityTest defines its own static tap(RecyclerView, int) and loadAll(RecyclerView, int). It also calls shadowOf(Looper.getMainLooper()).idle() inline. Its tap works out coordinates from row.getX() + 5 and the row's vertical middle, and it uses event times 0 and 9. PrescribeActivityTest has a different tap that maps the view's rect into the list's coordinates and stamps events with SystemClock.uptimeMillis(). MyMessageActivityTest inlines that rect logic by hand, and MainActivityTest keeps its own click and opens. The root cause is that no shared base exists for these helpers, so each test reinvents them.

I'm moving them all into AppTest as protected statics. That covers idle, both click overloads, tap by view and by position, loadAll, opens, and the dialog and date helpers. await then calls idle() too. I'm choosing PrescribeActivityTest's rect-based tap as the single version because it hits the true center of any descendant view, including inner buttons like the consent button. I'm sending the events at time 0, which the helper's doc comment says should never be read as a double tap. Position-based tap then just delegates to it via findViewByPosition. In this file I drop the local helpers and their now-unused Looper, RecyclerView and MotionEvent imports, and replace the inline idle with idle(). loadAll keeps its exact condition: the item count equals n + 1 and the end footer is shown. The existing patient tests act as the check that row taps still land and that paging still finishes with the switched tap.